The generated XmlBeans bindings for the XPDL 2.1 Performer element have fallen out of step with the compiled schema type system. PerformerDocument and its nested Performer type point at type handles that no longer match the type system metadata. Loading these types would then fail on first use. The bindings need to resolve the handles the current type system actually defines.

Today PerformerDocument.type resolves the handle "performer7d76doctype", and PerformerDocument.Performer.type resolves "performer6690elemtype". Both go through XmlBeans.typeSystemForClassLoader against schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC. The schema is being regenerated alongside this: new PerformersDocument and ActivityDocument bindings appear, and another PerformerDocument copy gets new handles too. So the handle names in the type system probably shift. If a static type field names a handle that isn't in the metadata, resolution fails when the interface is first initialized, and everything that touches Performer breaks, including PerformersDocument.Performers, which returns Performer elements.

I'm not hand-editing accessors or regenerating the whole interface. The only fix is to point both static fields at the handles that match the regenerated metadata: "performer6516doctype" and "performer6fb0elemtype". The type system name stays the same. Other bindings that reference these handles still need checking. A test should parse a Performer document through PerformerDocument.Factory, and also through PerformersDocument, and confirm both type fields resolve to non-null types.